The session dependency graph has no wiring for the handlers that link a new desktop or a new mobile device to the signed-in account, nor for the theme used to draw mentions. Session code that depends on them cannot be resolved. Each should be available as one shared instance per session.

In the SessionGraphImpl constructor I assign provider fields, mostly as singletons: plain objects through lambdaProvider, and classes with generated factories through their MetroFactory. LinkNewDesktopHandler and LinkNewMobileHandler both need the session's MatrixClient. That value already exists in the graph as matrixClientInstance, so I hand it to each generated factory wrapped in an InstanceFactory instead of creating a new provider for it. MentionSpanTheme takes no arguments, so a lambdaProvider that builds it directly is enough. I add all three next to the other session singletons such as teamChatExpiredMessagesRedactorProvider. I use singleton rather than a plain provider because each handler probably keeps linking state that has to live for the whole session. The mention theme should also be shared, not rebuilt for every consumer.

The fields linkNewDesktopHandlerProvider, linkNewMobileHandlerProvider and mentionSpanThemeProvider probably also need declarations and accessors in this class. That still needs a look, and so does the exact MetroFactory signature of each handler. The app graph is getting similar provider wiring elsewhere, which I need to keep consistent with this. A test should check two things: that resolving either handler twice in one session returns the same instance, and that each handler gets the session's MatrixClient.